Several tests for the tone detail screen open it the same way: they build the screen's intent for a tone with the "Shop" page name, start the activity, look up the tone fragment and wait until it holds the user's account. That setup is copied into each test, so the tests are long and any change to how the screen is opened has to be made in several places. The import list also names the API client twice. I want the tests to share this setup and the duplicate import gone, with no change to what any test checks.

Four tests open the tone screen the same way today: the purchase check for an unsubscribed user, the test where buying a tone makes the shop reread the profile, and the two tests that sign in through StandIn. The one for a subscription awaiting activation only checks the status text. The one for a tone bought as the default checks the default setting. Each test calls ShowToneActivity.newIntent with RbtPlusApplication.instance, a tone from CatalogueTestData and "Shop". It then builds and sets up the activity with Robolectric, finds the fragment tagged "ShowToneFragment" as a ScreenFragment, and calls StandIn.await until screen.account is non-null. Only the tone differs. The import block also lists unnamed.ApiClient twice, which is noise.

I'll put these four steps into one private static method in the test class. It takes the tone and returns the loaded ScreenFragment. The parameter type is the tone class, Song, which is probably what CatalogueTestData.tone returns, so I need to import it. The method declares InterruptedException because StandIn.await probably throws it, and every call site already sits in a method that can pass it on. I keep "Shop" fixed inside the helper because every caller uses it. The test where a missing page name closes the screen builds its intent differently, so it keeps its own setup and does not use the helper.

Returning only the fragment means the tests lose their local activity variable. Three tests still need the activity. The purchase check reads the next started activity from shadowOf(activity). The two purchase tests wait on activity::isFinishing. I could return a pair or a small holder, or return the activity and let callers look up the fragment. That would push the fragment lookup back into the tests, and that lookup is most of the duplication. The fragment can reach its activity through requireActivity(), so returning just the fragment keeps the call sites short.

I need to be careful about timing. In screen.requireActivity()::isFinishing the receiver is evaluated once, when the method reference is created. So requireActivity() runs before the purchase result arrives, while the fragment is certainly attached, and the await then polls that same activity. That matches the old behaviour. In the purchase check, requireActivity() runs right after the click and before anything finishes, so it returns the same activity the shadow recorded the started intent on. I'll still check that nothing later in those tests calls requireActivity() after the activity might be destroyed. Robolectric should not destroy it on its own unless the lifecycle is driven there.

The helper is static, and Robolectric gives each test a fresh application, so there is no state shared between tests. The rest of each test is untouched: the sign-in calls and the config stored for anonymous browsing come before the helper call, as the screen needs them at start-up. The click on the view id, the SubscribeActivity assertions, shop.pause and shop.resume around the purchase, and the profile fetch through ApiClient.fetchProfile all stay where they are.

No production code changes, so there is no new behaviour for a test to pin down. The check is that all four tests keep passing with the same assertions and that the file compiles with the trimmed imports. In particular, the purchase check must still see SubscribeActivity as the next started activity, and the two purchase tests must still see the screen finish.